The live tab misbehaves once the fragment's view is set up more than once, such as returning to it or the pager being rebuilt. Page swipes seem to fire their handling several times, and a swipe in grade mode can crash when no grade is loaded yet. After the view is torn down, the fragment probably stays subscribed to events and a static guide view keeps the old view alive. Also, a guide state other than the two handled values leaves the guide in limbo. Each swipe should be handled exactly once, without crashes, and nothing should outlive the view.

Today the pager setup creates a fresh anonymous ViewPager.OnPageChangeListener and adds it every time the code runs, with no way to remove the old one. If the setup runs again on the same viewPager, listeners stack up and every page change runs the grade/subject logic several times. That includes calling courseTypeLoader.loadCourseTypes repeatedly. I'll keep the listener in a field, remove the previous one before building the new one, then add it. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code, such as a tab strip, attaches to the same pager, so removing only my own listener is the safer route.

Inside that listener, the grade-mode branch dereferences currentGrade.getSubject_type() with only an index bounds check. A page change can arrive before a grade is chosen, so I'll add a null check on currentGrade ahead of the bounds test. The guide branch is an else-if on guideState == 1. Any other state matches neither branch and nothing happens, so I'm making that branch a plain else, which covers every non-first state.

For teardown I'll override onDestroyView. It will unregister from EventBus and clear the static GuideHolder.guideView, since a static reference to a view pins the whole old hierarchy and its activity. I still need to confirm where registration happens. If it is in onCreateView or onViewCreated, unregistering here pairs correctly. If it is in onCreate, the fragment would stop getting events after a view recreation, so the register call needs a look. Tests should check that recreating the view twice gives exactly one page-change callback per swipe, that a swipe with a null currentGrade does not throw, and that after onDestroyView the fragment is unregistered and guideView is null.